RoundedImageView collapses to zero width or height when a layout gives it wrap_content or an "at most" size instead of an exact one, so the image doesn't appear. It should size itself to its image, never exceed the room it is given, and keep exact sizes unchanged.

Today the width and height measure methods return `specSize` when the mode is EXACTLY. For any other mode they fall back to `viewWidth` and `viewHeight`. Those fields hold whatever was last stored in them, and the comment says `viewWidth` starts at 0. So on the first wrap_content pass, the view asks for zero width. It also ignores the AT_MOST limit and its own drawable. The EXACTLY branch and the 2px added to the height in every mode stay as they are.

I will compute the wanted size from the drawable's intrinsic width or height plus `borderWidth * 2`, using 0 when there is no drawable. I pass that to `resolveSize` with the spec. That returns the wanted size under UNSPECIFIED and clamps it under AT_MOST. Reusing the cached fields would only carry the stale value forward, so I don't do that. Drawables with no intrinsic size probably need a separate look.

A Robolectric test with a 60×40 bitmap should check three things. Under UNSPECIFIED, the measured width equals the intrinsic width and the height equals the intrinsic height plus 2. With an AT_MOST width of half the image, the width is clamped to that half.